Several local names in the user screen fragment are vague or misleading, which makes the code hard to read and review. The cached "watchIsNumber" value sits in a variable called `id3`. The parsed link in both in-app web views is called `http` even though any URL scheme can pass through. The reward-video ad ID parameter is spelled `addid`, and the encrypted value sent with the reward request is just `string2`. I want each name to say what it holds, in line with the rename pass in the other screens, with no change in behaviour.

The names tell the reader very little today. In `onResume`, `id3` holds the string cached under "watchIsNumber". The code returns early when that string is empty and then calls `toInt()` on it. In the two `shouldOverrideUrlLoading` overrides, the result of `Uri.parse(url)` is stored as `http` and assigned to `intent.data`. That name suggests only http links are handled, but every URL is handed to an external app. `AdClientJLsp` takes `addid`, which looks like a typo of "ad id", and passes it to `codeId`. Inside `onRewardVerify`, the AES-encrypted nonce/timestamp string is called `string2` and passed as the last argument of `mPresenter.rewardVip`.

Nothing here is broken at runtime. The cost is readability, and the same vague names are being cleaned up across the other screens in this pass. `SplashActivity` is getting `addId` renamed to `adId`, so `adId` is the name to use for the parameter here. For the others I want names that match the value's role. `watchIsNumber` mirrors the cache key. `uri` matches the type returned by `Uri.parse`. `sign` reflects that the encrypted string travels next to the nonce and timestamp as the request's verification value.

I could go further and restructure the surrounding code in the same pass, for example by pulling the duplicated WebViewClient into one helper. I am leaving that out. Mixing a behavioural or structural change into a rename makes the review harder, and the point here is that every path behaves exactly as it does now. So the early return, the `toInt()` call, the Glide options, the intent flags and the `.apk` check all stay as they are. Whether the unused `toInt()` result should stay is a separate question to look at on its own.

The edge cases are about scope. The `uri` and `sign` locals live inside anonymous objects, so I need to check that the fragment and its base class have no member with those names that the locals would now shadow and confuse readers about. `watchIsNumber` must not collide with a property either. Renaming the `AdClientJLsp` parameter only matters to callers that use a named argument such as `addid =`. Callers probably pass it positionally, but I still need to check every call site of `AdClientJLsp` before settling it. The function name itself stays, so no other call sites change.

Since behaviour is meant to be identical, the main check is that the module compiles and the screens act as before. A useful test would pin down the reward path. When `onRewardVerify` fires, `rewardVip` must still receive the access token, the nonce, the timestamp string and the encrypted value in that order. A second test should show that a URL loaded in either web view still launches an ACTION_VIEW intent with the BROWSABLE category and the parsed URI as its data.